The user list parser and the code that calls it still hold parsed users in a field and locals named for news items. Similar leftovers exist elsewhere; for example, a school satisfaction screen keeps its data in a list named for coach satisfaction. These names mislead anyone reading the parsing code. They should describe what the lists actually hold, and behaviour must stay exactly the same.

UserListXmlParser stores its results in a field called listNews, but the list holds UserResult objects. The constructor assigns that field, startDocument replaces it with a fresh ArrayList, the end of each StudentInfo element appends the current entity to it, and GetUserList returns it. The name is probably left over from a news parser that this class was modelled on. I'll rename the field to listUser everywhere it is used in the class. I'm not adding a getter or changing the public API: GetUserList keeps its name and behaviour, and the no-argument constructor case still returns null before any parse.

UserHelper.ParseString has a local with the same wrong name. I'll rename that one too, so the local, the handler argument and the returned value all read consistently. AllSchoolSatisfaction's listCoachSatisfy holds SchoolSatisfy items, so it becomes listSchoolSatisfy. The renames touch only private fields, one package-private field and locals, so no other callers should break, but I'll still grep for the old names. No new test is needed. Existing parsing behaviour, meaning one UserResult per StudentInfo element and a reset on each parse, should stay pinned as it is.